The formula and saved-record batch stores are still written against the older file-backed batch API. Their base type, the factory methods that create data batches, and the position type those factories receive all differ from the current file-backed record base. Because of this, these stores cannot plug into the reworked storage layer. They need to work with it again without changing how spilled batches are stored and read back.

AbstractBatch2 currently extends FileBackedBatch and overrides two newBatch factories that take a StreamPosition, one of them also taking an untyped SharedObject. Both simply build a DataBatch tied to this store. DataBatch is being moved to take a FileBackedRecord owner and a BatchDescriptor, and it reads records through getRecord/readItem. The old overrides would therefore no longer compile or override anything. I'll rebase the class onto FileBackedRecord and rename the factories to createBatch. They will take BatchDescriptor, and the shared-source one will take SharedObject<OnDemandBatchInfo>. Both still just construct DataBatch, so batch creation itself doesn't change.

The new base probably expects a couple more members. I'll declare batchNumber() abstract, because only the formula store has a number, and let the concrete subclasses supply it; those subclasses still need checking. I'll return 0 from getStorageOffset(). Spilled batches are appended to the end of the primary storage and read back from the offsets recorded when they were written, so opening the storage at its start keeps those offsets valid. A test should write enough rows to spill, read every batch back, and confirm the values match. It should cover both the fresh path and the path that creates a batch over an existing shared source.